Null-parameter checks across the codebase go through an in-house helper in app.core, `Checks`, rather than the standard Kotlin runtime intrinsics. This one helper duplicates what the runtime already provides. Callers, starting with the Room database implementation's open-helper setup, should use the standard Kotlin null checks so that behaviour and error reporting match the rest of the Kotlin code.

In `createOpenHelper`, `CacheDatabase_Impl` reads `databaseConfiguration.context` and passes it through `Checks.checkNotNullParameter(context, "context")`. It then builds a `SupportSQLiteOpenHelper.Configuration` and hands it to the configured `sqliteOpenHelperFactory`. The check is a plain non-null assertion tagged with a parameter name, and `kotlin.jvm.internal.Intrinsics` offers the same call under the same name. So the fix is to swap the import and call site, keeping the argument and the "context" label unchanged. I'm not keeping `Checks` as a wrapper, because that would keep a second code path for the same thing.

This is one of many files getting the same mechanical swap. Some, like `Timestamp` and `FileSource`, also use `areEqual`, which moves to `Intrinsics` too. `SlideComparator` still imports `Checks` alongside `Intrinsics`, so I'll need a separate look at whether anything there still uses it. Nothing else in the database setup changes. A test should confirm that a null context still fails fast with the "context" parameter name in the message, and that a valid configuration still produces an open helper.